When a list stops scrolling, the wrong last visible item is reported. An item that sits fully inside the list but well above its bottom edge counts as not visible. When the last item is mostly cut off, the item before it is not chosen. Visibility tracking should report what users actually see.

In the idle handling, when `isItemAllVisible(false, …)` says the item at `lastPosition` is not visible enough, the code should fall back to `lastPosition - 1`. Today it only does that when `nextLastPos < firstPosition`. That is backwards: in the normal case the fallback is skipped. When it does fire, the chosen position lies before the first visible item. The comparison has to be `nextLastPos > firstPosition`, so the previous item is used only while it is still after the first one. Otherwise `lastPosition` is kept.

The bottom check in `isItemAllVisible` has a second cause. `bottom` is how far the item extends past the list's bottom edge. The check uses `abs(bottom) < view.height/2`, so an item whose bottom sits far inside the list (a large negative `bottom`) is wrongly reported as not visible. I'm adding `bottom <= 0` as an immediate visible case and keeping the half-height rule for real overflow. That keeps the documented example true: a height of 200 with an overflow of 80 is still visible.

Tests should check four things. A fully contained item far above the bottom edge is visible. Overflow of 80 on 200 is visible. Overflow above half the height is not. When the last item is mostly hidden, `lastVisiblePosition` becomes `lastPosition - 1`.